Reward reporting for rewarded video ads is configured inconsistently across ad networks. Each network adapter (bd, gdt, sig, ks, and the web-based "sup" path) reads its "report at show time or at reward time" switch, the user identifier and the extra payload from differently named fields: trackingId, requestId, reportId, posId, ready, adReady and so on. Some of these names already mean something else. A publisher who sets the reward user and extra data should get the same reward callback to the server whichever network serves the ad.

Today, in this Baidu callback, `onAdShow` reports a reward when `adLoader.reportOnShow` is set and `onRewardVerify` reports one when it is not. Both use `trackingId` as the user id in the signed report and `trackingName` as the extra field. The other adapters do the same thing through their own fields. Gdt uses `requestId`/`sessionId`, sig uses `adReady`/`reportId`/`price`, ks uses `reportOnVideoStart`/`reportId`/`reportTag`, and the web activity uses `ready`/`posId`/`token`. Those names probably reflect how each loader was wired rather than what the value means. That makes it easy to pass the wrong value, for example a placement id used as the reward user.

I'm settling on one vocabulary everywhere: `reportRewardOnShow`, `rewardUserId` and `rewardExtend`. Leaving each adapter's names alone and mapping them at the entry point would keep the confusion inside the adapters, so I'd rather rename at the source. The loader and config classes that declare these fields, and whatever populates them from the public API, have to change too. I still need to check them.

The behaviour itself should not move. Reward is reported exactly once, at show when the flag is true and at verify otherwise. It is skipped when the user id is null or empty. The md5 sign keeps the same field order, with the user id in the slot the old field used. A test should check, for each network, that the report happens on the right callback for each flag value, never happens with an empty id, and carries `rewardExtend` as the extra argument.